In the preview-edit views, including the crop tip view, text sizes and layout dimensions are passed as bare numbers such as a unit of 1 or sizes of -1 and -2. Readers can't tell what they mean without looking them up. Replace these magic numbers with their named framework constants so the code reads clearly, while rendering stays exactly the same.

In CanCropTipView the tip TextView calls setTextSize(1, 14). The 1 is the unit argument. In the framework that value is TypedValue.COMPLEX_UNIT_DIP, so the text is 14dp and does not follow the user's font scale. Nothing is broken; the literal is just opaque. A reader could easily mistake it for sp or pixels. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name and add the android.util.TypedValue import.

I'm keeping the unit as DIP rather than switching to SP, even though SP is the usual choice for text. Switching would change how the tip renders for users with a scaled font, and this cleanup should not change behaviour. The same replacement applies in the sibling views: AvatarTextView, CropLayout and ContentView. Their bare -1 and -2 LayoutParams become MATCH_PARENT and WRAP_CONTENT, and in PluginPlayerViewV2 the scale type of 1 becomes FrameBase.SCALE_TYPE_COVER. Nothing new needs testing beyond confirming the tip still renders at 14dp.